The procedures that apply mob effects are full of redundant casts: a (MobEffect) cast on the SANS registry lookup and (int) casts on values that are already ints. They clutter the code and hide intent. Effects, durations and amplifiers should behave exactly as before.

In SansCowEntityIsHurtProcedure, when the cow is hurt, the attacker (sourceentity, if it is a LivingEntity) gets a SANS effect for 100 ticks at amplifier 0 with both flags true. The effect comes from SmacksModModMobEffects.SANS.get() wrapped in a (MobEffect) cast, and that cast is the only reason MobEffect is imported. The registry object probably already yields a MobEffect, so the cast adds nothing. I'm dropping the cast and the now-unused import. The arguments stay 100, 0, true, true, so behaviour doesn't change. I'm not adding a helper to wrap effect application, because the task is only about removing noise.

The same cleanup applies elsewhere. The collide procedure loses its MobEffect cast and the (int) on the game-rule value, which assumes m_46215_ returns an int. The (int) 220 and (int) 20 literal casts go too. A compile check covers this. A test would only need to confirm that the attacker receives SANS at duration 100, amplifier 0.